The popup classes call their popup library and utility helpers through short, opaque aliases: `b_2.b_3`, `j0`, `t0`, `u0`, `b0`, `r`, `w0_2.b` and the `j_2` callback type. Nobody reading `InviteFriendPopup` can tell what each builder step configures or what the height helper converts. We want these popups to call the libraries' public, descriptively named APIs. The shadow colour, keyboard handling, status-bar behaviour and portrait height must stay as they are. The code should be readable and maintainable, and behaviour should not change.

Right now `showPopup` builds the dialog through an unclear chain on `b_2.b_3(hostActivity)`. Reading it alongside the related popups, the steps map to the XPopup builder. `j0(false)` turns off moving up to the keyboard, `t0` sets the callback, `u0` sets the shadow background colour, `b0(false)` turns off the light status bar, and `r` attaches this view as a custom popup. The callback type `j_2` corresponds to `XPopupCallback`. `w0_2.b(593f)` in `getPopupHeight` is a dp-to-px conversion. The same kind of mapping shows up across the sibling popups: `s0_2` to ScreenUtils, `d1_2` to Utils, `c_2` to EventBus.

I am switching the imports to `com.lxj.xpopup.XPopup`, `XPopupCallback` and `SizeUtils`, and rewriting the chain as `XPopup.Builder(...).moveUpToKeyboard(false).setPopupCallback(...).shadowBgColor(...).isLightStatusBar(false).asCustom(this).show()`. The order and arguments stay the same. This popup keeps `moveUpToKeyboard(false)`, which the others don't set. I won't add `enableDrag` here, because `RoomRaceScorePopup` is the only one that sets it. The portrait height becomes `SizeUtils.dp2px(593f)`, the landscape branch still uses `ViewUtils.getMinEdge()`, and I'm updating the KDoc so it no longer names `w0_2.b`.

Callers that pass a `j_2` need to compile against `XPopupCallback`, so every call site probably needs a look. The other popups get the same treatment together. A test should check that the portrait height equals `SizeUtils.dp2px(593f)`, that landscape returns the min edge, and that the popup still shows with the 60% black shadow and is not pushed up by the keyboard.